The crop pager adapter's size fields are named the wrong way round. The constructor takes two ints called maxWidth and maxHeight, but the code hands them to Glide's target in swapped order. The rotation scaling fits a landscape image's width against "maxWidth" and a tall image's height against "maxHeight", which only makes sense if the names are backwards. The scaling code also carries unused locals and pointless casts. Reading or changing this code invites a swap bug. I want the names to say what the values really mean, with the clutter gone and no change at all to on-screen behaviour.

Right now the adapter stores the two ints from its constructor as maxWidth and maxHeight, in that order. Both Glide loads build a SimpleTarget with (maxHeight, maxWidth). SimpleTarget takes width then height, so the decode box uses the stored "height" as its width and the stored "width" as its height. In the rotation block the landscape case computes maxWidth divided by the fitted width, and the portrait case compares the fitted height against maxH (a copy of maxHeight) and divides by it. Each branch also declares spacew, spaceh and imgh, and in each branch one of spacew or spaceh is never read. Both onResourceReady callbacks cast a Bitmap to Bitmap for no reason.

The scaling only makes sense for a quarter turn. Once the content is rotated 90 degrees, its width lies along the page's vertical axis and has to fit the available height, and its height lies along the horizontal axis and has to fit the available width. So the first constructor argument is really used as an available height and the second as an available width, and the SimpleTarget call, read that way, asks for (width, height) correctly. The code works, but only because two mistakes cancel out. Anyone who "fixes" one of them alone, say by putting the SimpleTarget arguments in the order the names suggest, breaks the layout.

I'll rename the fields and constructor parameters so the first is availableHeight and the second is availableWidth, keeping their positions. That way the caller's positional arguments keep the same meaning and no other file has to change. I could instead swap the parameter order to read (width, height) and update the caller, but that risks silently flipping values if the call site is missed. Renaming in place keeps the values exactly as they are today. I should still check the caller to confirm it really passes a height first. I'd expect it does, but I haven't verified it.

With the new names, SimpleTarget becomes (availableWidth, availableHeight), which is the same two values it gets now. The landscape scale becomes availableHeight over the fitted width, and the portrait check compares against availableWidth, again the same numbers as before. I'll fold the scale into one expression per branch, drop the maxH copy and the dead spacew/spaceh/imgh locals, and remove the redundant casts. The comment in the overlay branch gets rewritten with the new names so it describes the real axes.

Some behaviour stays as it is and I'm not touching it. Mode 360 still enters the block with degree 0, so a scale is computed but the half-turn/zero branch doesn't use it. A zero fitted width or height would still divide by zero. The overlay branch measures getfitscreenwidth/getfitscreenheight while the plain-image branch measures the bitmap's pixel size, and that difference stays too. None of this is in scope for a rename.

A test should pin down that nothing moves. For a fixed pair of constructor arguments, the decode target should get the same width and height as before. For a landscape bitmap at a quarter turn, the scale should equal the first argument divided by the width, and for a tall portrait bitmap taller than the second argument, it should equal the second argument divided by the height, in both the overlay and the image branches. A portrait bitmap no taller than the second argument should keep scale 1.0.